The ad adapters name the same parameters differently. In RewardedAdAdapter's showAd, the Activity is called "context", and in other providers the callbacks are "holder" and "target". Readers can't tell what each argument is for. I want names that say what each parameter actually means and match across implementations, with no change in behaviour.

In RewardedAdAdapter.showAd the first parameter is typed Activity but named context. It is only passed to the AdRevenueLogger when the ad is ready. The method stores displayCallback as showCallback and rewardCallback as this.rewardCallback. If adUnitId is null, the ad is null, or isReady() is false, it calls displayCallback.onShowFailed("Reward was not init"). Calling it context suggests any Context would do, and it differs from the Kotlin InterstitialAdProvider, which already uses activity. So I rename it to activity and update its one use. That is a pure rename, so the ready check, the order of the calls and the error message all stay as they are.

The other implementations get the same treatment. InterstitialAdProvider's holder and target become displayListener and rewardCallback. Both loaders' load callback becomes listener. Any Kotlin call sites that pass these arguments by name still need checking, since a rename would break them. Existing tests for the ready and not-ready branches should pass unchanged.